Resource lookups by name are written inconsistently across the SDK's dialogs. One dialog calls ResourceUtil.style/id/layout. Another calls styleId/layoutId/viewId/stringId. A third uses getId/getLayout/getStyle/getDrawable. Elsewhere a separate StringRes helper does the same job. Anyone reading or adding UI code has to work out which spelling applies in which file, and the duplicated entry points drift apart. We want every caller to go through one consistently named set of lookup methods on ResourceUtil, so style, id, layout, string and drawable lookups read the same everywhere. Behaviour on screen must not change.

In this dialog, every resource except the HTML popup's android.R.style theme is resolved by name at runtime through short ResourceUtil helpers. The theme passed to the Dialog constructor comes from style. The content layout and the HTML fragment layout for the destroy-link popup come from layout. Every findViewById argument, and the id comparison in onClick, goes through id. The dialog works, but these names match none of the other dialogs that are changing at the same time.

The cause is plain naming sprawl. AccountChooserDialog uses styleId, layoutId, viewId and stringId. CommonAlertDialog uses getId, getLayout, getStyle and getDrawable. SmsVerifyDialog imports a StringRes class with getStyleRes, getLayoutRes, getStringRes and getFormattedStringById. The StringRes names are the most descriptive, and their Res suffix says outright that an int resource id comes back rather than an object. So I'm settling on that family and hosting it on ResourceUtil: getStyleRes, getIdRes, getLayoutRes, getStringRes, and getFormattedStringById. Drawables go through getDrawableByName, the name CommonAlertDialog will use for its background lookup. The ByName suffix keeps it from being read as returning a Drawable object.

I could keep the short names like id(...) and alias the others to them. That would leave two or three ways to say the same thing, which is the problem we're trying to end. A single verbose family costs a few characters per call but reads the same in every file.

This file's edit is mechanical. The constructor theme becomes getStyleRes. setContentView and the DialogBuilder setLayout use getLayoutRes. Every findViewById and the v.getId() comparison in onClick use getIdRes. The onClick check matters most. It compares against the runtime-resolved id for m4399_ope_id_tv_commit, so the new method has to return exactly the same int the old one did, or the commit button silently stops submitting. The same holds for the two trailing findViewById calls for m4399_ope_id_view_line and m4399_ope_id_ll_link. They call setVisibility straight on the result, so a wrong lookup there would throw rather than fail quietly. Nothing else in the dialog changes. The visibility logic, the AuthSubmitter call and the link bindings stay as they are.

Outside this file, ResourceUtil has to actually expose the new names, with the same type-and-name-to-identifier resolution the old ones did. The old names, and the StringRes helper if it's fully absorbed, should then be removed or left as thin delegates until every caller is migrated. Every other call site in the project still needs a search for lingering style(, id(, layout(, viewId(, getId(, getLayout(, getStyle(, getDrawable( and StringRes. usages, because the compiler only catches them once the old methods are gone. I'd delete them to force that. I should also check whether anything outside the SDK, such as a host app or another module, calls the old public names before removing them.

For tests, the useful thing to pin down is equivalence. For a known name of each type (a style, an id, a layout, a string, a drawable), the new method should return the same non-zero identifier that a direct name lookup against the package's resources gives. An unknown name should get whatever fallback the old helpers had, probably zero. getFormattedStringById should produce the same text as formatting the resource string with the given arguments. A smoke test that builds this dialog and finds the commit button and the line and link views non-null would catch a broken id lookup here.